In the common-use helper, the method that loads common-use items and the method that saves them both name their list and elements `objs` and `obj`. The saving method also exposes `objs` as a public parameter name. These names say nothing about what the values hold, so readers and callers of the save method have to work out the type from the signature. The variables and the parameter should get descriptive names that match the domain. Behaviour must not change: the same rows are queried, converted, filtered and saved.

Right now the load method queries SP_COMMON_DATA_T by TYPE, VALUE_NUM5 and VALUE_STR6 (the account). It walks the rows, and any row whose getValueNum4() is not 6 goes through converter.toModleWithTitleIds. All other rows go through converter.toAppModle with the typeId. Each result goes into a list named objs and is held in a loop variable named obj. saveCommonUses takes a parameter also called objs, keeps only the elements where isAdd() is true, and converts each with converter.toHomeCommonData. `obj` names neither a type nor a role, and it gets worse because most of the element type's name, CommonUseModle, appears in the method name saveCommonUses.

I'll rename the list to commonUses and the element to commonUse in both methods, which matches the method name. I considered renaming CommonUseModle itself or the converter methods, which are oddly spelled. That would ripple into other files. Since nothing else changes with this, the edit stays local. The datas list and the floorDao variable are also vague names, but I'm leaving them alone to keep the change focused on the model objects.

A parameter rename in Java doesn't affect callers, because arguments are positional, so no other file needs updating. The Javadoc on saveCommonUses doesn't mention the parameter by name, so it stays accurate. I need to catch every use inside each method: the size call, the get(i), the isAdd() check, the converter argument and the return. Missing one would either fail to compile or quietly leave an old name behind. Existing tests should pass unchanged. A useful test would confirm that a save with mixed isAdd flags keeps only the flagged items and converts them correctly.